When a user reorders triggers and comes back to the trigger list, the app can crash. This happens if the activity was recreated while the reorder screen was open, because the trigger list is still being fetched again when the result arrives. The new order should be kept in that case and saved once the list finishes loading, with no crash.

Right now onActivityResult handles REORDER_REQUEST_CODE by parsing "triggers_list_json" into an ArrayList of MyTrigger. It then calls myTriggers.setTriggersForCategory and save() at once. myTriggers is only set in the requestSuccess callback of the load request, which also hides the throbber. If the process or activity was recreated while the reorder activity was on top, onCreate starts a fresh load. The result can then come back before that load completes, so myTriggers is null and we get a NullPointerException. I could delay handling the result or start a second fetch. The simpler fix is to store the category id and the list in fields. When requestSuccess runs, it applies them to the freshly loaded myTriggers and calls save() in place of refresh(). I assume save() ends in a refresh, but I still need to check that. The pending list is cleared after use so a later reload does not apply it again.

Edge cases: these fields are not saved in the instance state, so a second recreation before the load finishes would lose the reorder. I am accepting that. If the load fails, the pending data stays in memory and is unused. A test should recreate the activity, deliver the reorder result before the load response, and check that the saved order matches. It should also check that the normal path, where the list is already loaded, still saves right away.